On the audiobooks shelf, tapping an archived audiobook does not ask the user to unarchive it first. The archive state is looked up in the wrong playback records, so the book is treated as not archived. The shelf should show the prompt "這本書已封存，請先取消封存".

Right now BratatroAudiobooksPresenter.isArchived reads the playback from libraryRepository.playbacks. SyncTask also fills READING_ID, BOOK_ID and ARCHIVE from store.playbacks. For audiobooks the ARCHIVE flag probably lives in the media playback store, so the lookup comes back null or unarchived. A missing or unarchived record returns false, so the prompt never appears. I'll point both the presenter and the sync at mediaPlaybacks. Patching the check alone would still leave sync reading archive state from the wrong place. The lookup has a side effect: an archived playback also has its local files deleted. That means the swap changes when deletion happens for audiobooks. Other presenters that use playbacks probably still need a check.

The test goes in BookshelfTest. It signs in, switches to shelf type 8 (the audiobooks shelf), and sets ARCHIVE = 1 in USER_PLAYBACK for book b3. Then it taps "夏夜有聲" and asserts that the dialog text contains the unarchive prompt. This pins down that the audiobooks shelf reads archive state from the table the media playbacks use.